On the edit-profile screen, a failed avatar upload or profile save leaves the submit button showing its loading spinner even though the button becomes enabled again, so the user cannot tell that the request ended. Also, a profile whose avatar URL differs from the stored user's, without a fresh crop, is not submitted. Both should be fixed so that retries look right and avatar changes are saved.

Today the submit handler sends a request only when there is no user, when avatarChanged is set, or when the alias text differs from user.getAlias(). An avatarUrl that differs from user.getAvatarUrl() while avatarChanged is false is therefore skipped, and the new avatar is silently not saved. I'll add a StringUtils.isEqual comparison of avatarUrl against user.getAvatarUrl() to the condition. Comparing directly is better than relying only on the flag, because the flag says only that a crop happened, not whether the value actually differs.

On both failure paths, the upload and the save, the code calls setEnabled(true) but never hideLoading(), so the spinner sticks. I'll call hideLoading() alongside setEnabled(true) in each onFailure. Also, after an upload succeeds but the save then fails, a retry would upload the same local file again. Clearing avatarChanged once the URL is swapped in avoids that, and the new URL comparison still triggers the save on retry.

Tests should pin down three things. First, a failed upload or save leaves the button enabled and not loading. Second, a retry after an upload success followed by a save failure goes straight to saving. Third, an unchanged alias and avatar still makes no request.